The `invoke` method of `ComposableWrapper` names its two parameters `obj` and `obj2`. From those names, a reader can't tell which one is the Composer and which is the changed-flags integer. Give them descriptive names, consistent with the other Function2 wrappers in the project, so the code reads clearly without any change in behaviour.

Today `ComposableWrapper.invoke(Object obj, Object obj2)` casts `obj` to a Composer and calls `intValue()` on `obj2`, then drops that result. It then calls `UnfreezeOptInScreenKt.OptInContent` with the stored params and modifier, the composer, and `updateChangedFlags(this.changed | 1)`. The only problem is readability: the parameter names say nothing about their roles, and the incoming changed value being read and ignored is easy to miss. I'm renaming them to `composerArg` and `changedArg`, the same names I'm giving the sibling wrappers (`ComposableActionWrapper`, `IntegerParamsContent`, `ButtonRow`, `ItemContentRenderer`, `FullScreenContent`), so all of these classes read alike.

I'm deliberately not touching the logic. The cast, the discarded `intValue()` call, the forced low bit, and the return of `Unit.INSTANCE` all stay as they are. Parameter names aren't part of the JVM override signature, so nothing outside this method is affected. No new test is needed. Existing tests of `OptInContent` rendering through this wrapper should still pass, and a check that a changed value of 6 still reaches the callee as 7 would confirm behaviour is unchanged.